Picking an entry from the list dialog should run the same action the rest of the app already runs for that entry. Today the dialog's item-click listener only accepts a different callback type, so the existing dispatch action cannot be handed to it. This can cause duplicated or missing behaviour on dialog selection.

DispatchAction currently implements only Kotlin's Function1. Its invoke(Object) does the real work, switching on kind and using ctx, arg and extra. The dialog listener, DialogItemClickListener, takes a callback of type app.callback.UnaryOperation. That listener's adapter is also being changed from AppListAdapter to EntryAdapter. So a DispatchAction cannot be passed as its callback. I could wrap it in an adapter class at each call site, or change the listener to take Function1. Instead I'll have DispatchAction also implement UnaryOperation, with apply(v) delegating straight to invoke(v). That keeps one code path and leaves the listener's callback type alone.

Because apply just forwards, behaviour stays identical whichever interface the caller uses. The return value passes through unchanged. I still need to check UnaryOperation's exact method signature, so the override compiles. I also need to check the call sites that build the dialog listener, which probably now pass a DispatchAction. A test should confirm that apply and invoke return the same result, and cause the same side effects, for a given kind and argument.